The program-list fragment, like the live and search fragments, reaches its hosting activity through `getLifecycleActivity()`. That is not the ordinary way a Fragment gets its activity, and it is unclear that the fragment base class reliably provides it. Every activity-dependent step goes through it: ad setup, preferences, UI-thread updates, opening videos and back navigation. These fragments should get their host the standard way so the screens build and behave predictably. Loading the playlist, paging, tapping videos, interstitials and back navigation should all work exactly as they do now.

Whenever `EntProgramFragment` needs its host, it calls `getLifecycleActivity()`. In `onActivityCreated` it uses it to open the `InterstitialAdUtils.AD_INFO` shared preferences and to build `InterstitialAdUtils`. The playlist success and failure callbacks use it to hop onto the UI thread with `runOnUiThread`, and so do the load-more callbacks and the video-detail callback. The gift/playlist button uses it as the source context for the `HtmlActivity` intent. The back-navigation path uses it for `onBackPressed`, both directly and inside a `postDelayed` runnable. Both video-tap paths hand it to `NordeDexApiUtils.openYoutube`.

The problem is that this accessor is not the documented Fragment API for the host. `getActivity()` is. I'm not confident `getLifecycleActivity()` resolves to what we want on the Fragment class this extends. Even if it does, it is an odd choice that makes the code harder to read and depends on something outside the normal fragment contract. Every call here wants the plain hosting Activity, for a context, `runOnUiThread`, `getSharedPreferences` or `onBackPressed`, and `getActivity()` returns exactly that.

I could add a private helper that wraps the lookup and route every call through it. That would hide the issue, not fix it, and it would differ from how the sibling fragments are written. I could also use `requireActivity()`, but that turns a missing host into an immediate exception. It would change failure behaviour in the async callbacks, which is more than this task asks for. A direct one-for-one swap to `getActivity()` keeps every call's meaning and needs no new names.

There is an edge case to keep in mind. `getActivity()` returns null once the fragment is detached. The network callbacks (`onSuccess`/`onFailed` for the playlist, the load-more page and the video details) can arrive after the user has left the screen. The `postDelayed` back-press runs 500 ms later. This swap does not change that exposure. Whatever the old accessor returned in the detached case, those call sites look the same afterwards. So whether they should guard against a missing host is a separate question that still needs a look, not something I'll fold in here. The back-navigation block sits inside a try/catch already. The callbacks do not all appear to.

The same accessor is used the same way in `LiveFragment` and `SearchFragment`. That covers ad setup, `loadCacheLiveData`, the video-tap and video-detail paths, the rating-prompt `runOnUiThread`, and `hideKeyboard` in search, where `getCurrentFocus` and `getSystemService` go through it. Those should get the identical treatment so no fragment is left on the old call. I'll also search the project for any other use before calling it done. Alongside this, `YouTubeListItemInfo` is switching from `jsonArray.put(i, jsonObject)` to an appending `put`. Then a skipped item no longer leaves a null slot that stops the reader. That fix is independent of the fragment change.

Most of this is verified by the project compiling. Beyond that, a check should pin down the following. Opening a program loads the first page and attaches the adapter. Scrolling fetches more and calls `notifyDataSetChanged`. A failed fetch cancels the dialog. Tapping a video opens YouTube and writes the incremented `TOUCH_VIDEO_COUNT` to preferences. The rating prompt still receives the count read before the increment. The playlist button launches `HtmlActivity` with the `gift_url` extra. Back navigation still pops the screen, including the delayed path.